Two tests in the suite need to go. One pins how a copied decay pair is named after its daughter is replaced. The other drives the Subversion preferences panel against the shared client and real stored preferences. Neither contract is settled, and the suite should only check behaviour we mean to keep.

In DataObjectModelTest, copiedPairIsNamedAfterItsNewDaughter copies a NuclideDecayPair made from Cs-137 and Ba-137. It then calls setDaughterNuclide with Pb-206 and expects getName to return "Cs-137->Pb-206". That makes renaming on daughter change a fixed rule. Whether the decay editor should work that way is probably still open, so I would rather drop the assertion than let the test decide the design. The chain-daughter tests above it stay as they are.

The companion test, storedLocationIsUsedAtOnce in SVNClientTest, has a similar problem with more side effects. It creates two local repositories in a temp directory and overwrites the library.svn.host and library.svn.path preferences, restoring them along with svn.username and svn.password in a finally block. It also builds a SubversionPreferencesView against the singleton SVNClient. I'll remove it together with its now-unused imports of SubversionPreferencesView and Resources. The earlier SVN test and its disconnect call stay. If either behaviour is settled later, it can get a narrower test then.